The content-data proxy refers to the proxies for its child list types (zones, specials, recommendations, recommendation categories, top searches) through short, unreadable class names. The same goes for their column-info types. Reading the JSON import, copy, insert and insert-or-update paths means guessing which helper handles which list. That makes the file hard to review and easy to wire wrongly. Sibling proxies and model classes are moving to descriptive Realm-style names. This file should refer to the same classes by those names, with no change in behaviour for any of the five lists.

Right now the content-data proxy handles five child lists: zoneList (ListBackedModel items), specialList (MeasuredEntry), recommendList (Section), recommendCategoryList (Label) and topSearchList (LabeledModel). Each list is handled the same way in every path. The JSON path clears the list and rebuilds it from the array. The copy paths look each item up in the cache and fall back to the child proxy's copy helper, casting `realm.H().h(X.class)` to that proxy's column-info type. The insert path appends through `k`. The insert-or-update path has two branches, one writing positions with `S(i, …)` and one appending with `k`. All of these reach the child proxies through names like `C1_2`, `q1_2`, `a1_2`, `U0_2` and `y1_2`, with the column info as the nested `a_2`. Nothing in those names says which table they belong to.

The need is readability and consistency, not a bug fix. The related files are moving the same way. The museum-info proxy now calls `RmMessageStringDataRealmProxy`. The exhibit proxy calls `RmRoomDataRealmProxy`. `LabeledModel` and `ListBackedModel` now implement `RmTopSearchDataRealmProxyInterface` and `RmZoneDataRealmProxyInterface`. Once the child proxies carry those names, the old references here stop resolving, so this file has to follow. The mapping comes from the element types. ListBackedModel goes to `RmZoneDataRealmProxy`, MeasuredEntry to `RmSpecialDataRealmProxy`, Section to `RmRecommendDataRealmProxy`, Label to `RmRecommendCategoryDataRealmProxy` and LabeledModel to `RmTopSearchDataRealmProxy`. Each column-info cast becomes the matching `Rm…DataColumnInfo` nested class.

I am keeping the scope to class names. The static method names called on those proxies stay as they are in this file (`Dj`, `Aj`, `Fj`, `Gj`, `Mj`, `Jj`, `Oj`, `Pj` and so on). Some other files already call descriptive method names such as `copyOrUpdate`, `insert` and `insertOrUpdate`, and I could rename the methods here too. But that only works if the renamed child proxies expose them under those names. I still need to check what each target class actually declares. Mixing a method rename into this pass would widen the risk for no behavioural gain. Every call keeps its exact argument list, including the update flag, the `true` literal in the managed-copy path, `cache` and `flags`.

The main trap is pairing. Each list must point at the right proxy. So must each cast, and so must the per-method helper, because an insert path differs from an insert-or-update path. A zone list routed through the special-data proxy could still compile if the signatures line up, and it would fail only at runtime. I'll check every site against its element type and keep the JSON, copy, insert and insert-or-update helpers distinct per list. The cast must also match the column-info class that the schema mediator registers for that model. Otherwise the cast of the value returned by `realm.H().h(...)` throws a ClassCastException.

Beyond this file, the five child proxy classes, their nested column-info classes and their proxy interfaces must exist under the new names. The model classes for MeasuredEntry, Section and Label probably need the same interface update that LabeledModel and ListBackedModel got. The mediator that maps model classes to proxies needs a look too. Comments that mention the old names should be updated as well.

A test should exercise each of the five lists through every path. It should import JSON with items, an empty array and an explicit null. It should copy or update both unmanaged and already-cached items. It should run insert and insert-or-update with lists that hit both the positional and the append branch. Afterwards it should assert that every list holds the expected rows in array order, with no duplication beyond repeated input. A compile of the whole module pins down the naming itself.